The safety guide screen is built on a fragment base class with an unclear name, and it uses short, unclear method names for its view-creation hook and for getting the host activity, context, resources and strings. That makes the screen hard to read and maintain. It also leaves it unclear whether the standard fragment machinery will actually create its view. The safety screen should be a regular AndroidX fragment that uses the standard lifecycle callback and accessors. Its behaviour should stay the same: toolbar title, themed web pages, page dots and page navigation.

SafetyFragment currently extends c.k.a.h_2. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). Inside that method it inflates fragment_safety, wraps d() in an ActivityHelper, and looks up toolbar_MainActivity on d(), titling it with a(R.string.string_Safety). It then builds the page HTML from a theme CSS string plus a raw resource and loads that into the WebView using a base URL string. The dot indicator creates ImageViews from k() and pulls drawables and colours from v(). readRawResource also opens raw resources through v(). The next and previous paths rebuild the HTML the same way with a(...) again. What these one-letter calls mean is unclear from the names alone. I can only work it out from how they are used: d() is the hosting activity, k() a context, v() a Resources, and a(int) a string lookup.

This is a real problem, not just a style issue. If the host adds this as an ordinary AndroidX fragment, the framework calls onCreateView. An override named a would only run if the unclear base class forwards to it. I want the fragment's own code to spell out the standard contract. So the class should extend androidx.fragment.app.Fragment, and the view hook should become onCreateView with the same parameters. The accessors map one to one: getActivity() for d(), getString(int) for a(int), getContext() for k(), and getResources() for v().

The other fragments are moving the same way: PrivacyPolicyFragment, ToolsMenuFragment and ConfigListFragment. They switch to onCreate, onDetach, setArguments and getArguments, so doing SafetyFragment in the same style keeps them consistent. I considered a thin adapter base that keeps the short names. That would only keep the confusion alive. I also considered replacing getResources().getDrawable and getColor with ContextCompat, since the single-argument forms are deprecated. That changes more than the rename needs, so I am keeping the calls as they are. This means the HTML assembly, the WebView settings, the raw-pixel dot sizing and margins, and the page logic all stay the same. Only the names change.

There are edge cases. getActivity() can return null if the fragment is not attached. The toolbar lookup also depends on the host layout containing toolbar_MainActivity, and neither assumption changes with this work. currentPage and pageCount are static, so they are shared across instances, and I am not touching that. getContext() for the dot views is the same context as before as long as the fragment is attached. The theme choice still depends on helper.isDarkThemeEnabled(), which now gets the activity through getActivity().

Other code needs a look too. Whatever hosts SafetyFragment has to add it through the AndroidX fragment manager, not through whatever manager goes with c.k.a.h_2. Any remaining reference to c.k.a.h_2 elsewhere in the project probably needs the same treatment before that class can go away. I also need to check that the androidx fragment dependency is already on the build path. The appcompat Toolbar import suggests it is, but I should confirm.

A test should launch SafetyFragment in a host activity that has the main toolbar. It should check that onCreateView runs and the toolbar title equals string_Safety. It should check that the WebView receives content on the first page, and that the number of dots matches the page count, with the current dot tinted colorPrimary and the others grey_20. Stepping forward and back should reload the WebView and move the highlighted dot. On the last page, the "got it" button should become visible.